The account book code still uses numbered field names in two places. The view model holds its repository in a field called `repository2`, and the repository holds its API service in a property called `api2`. Neither class has a first version of these fields, so the trailing "2" means nothing and makes readers wonder whether a second repository or API exists somewhere. I want these fields to have plain, descriptive names. Every screen and request must behave exactly as it does now: the same calls, the same arguments, the same callbacks. This is a readability cleanup only.

Right now `AccountBookHomeViewModel` creates a single `AccountBookRepository` and stores it in `repository2`. All of its loaders go through that field: the daily/monthly shop income-expense load, the book detail page load, the loan total, and the month summary. Inside the repository there is a single private `api2` property. It is a getter that returns `NetworkManager.getService(AccountBookApi::class.java)`, and every repository method calls through it. The suffix carries no information and looks like a leftover.

I'll rename `repository2` to `accountBookRepository` in the view model. The shorter `repository` might clash with or shadow something from `BusinessViewModel`, which I'd need to check, and spelling out the type keeps the intent clear. In the repository, `api2` becomes `api`. Within that class there is only one API, so the short name is unambiguous. Both members are private, so the renames stay inside their own files. Still, I'll search the project for any other `repository2` or `api2` that refers to these same members before I finish, since other files may change alongside this one.

Behavior must stay identical. The `api` property stays a getter that looks up the service on each access; I'm not turning it into a cached instance, because that would change when the service is resolved. The arguments stay exactly as they are: the shop/group boolean, `DateUtils.currentMillis()`, the `poiId ?: 0` fallback, and the `RxTransformer.handleResult()` plus main-thread observation chains. The view model also keeps its quirks. Loading is set only when `categories.value` is null, and `dayAmount` still lags one call behind `monthAmount` in `loadMonthSummary`, as its comment says.

No new test is really needed for a private rename; a successful compile is the main check. If view model tests already exist, they should still pass and continue to show the same sequence of repository calls and LiveData updates, including `dayAmount` being null after the first summary load.